Header lookups on OSGi bundles in the modules collector, and in related code, still cast their results to String by hand, even though the dictionary is generically typed. The casts are noise and produce redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the modules collector, `bundle.getHeaders()` is read for "Bundle-Name" and "BPC-Build", and each result is cast to String. With the OSGi API in use here, `getHeaders()` probably returns `Dictionary<String, String>`, so `get()` already yields a String and the casts do nothing. Dropping them changes nothing at runtime. A missing header still comes back as null, and the existing `emptyStringWhenNull` handling still turns that into an empty label value, so metric labels stay the same.

The same cleanup belongs in `CoreBundleServiceImpl`, which reads the Bundle-Name, BPC-Bundle-Id and BPC-Bundle-Type headers. It also belongs in `SettingFactory`, where `ObjectMapperPool.getInstance().take()` is probably already typed as ObjectMapper. There is no behaviour to test beyond a clean compile and the existing collector output.